Choosing a sort order on the main task screen does not reliably take effect. The chosen order should be applied and saved through settings like other preferences, without failing when the work has to wait, so the list stays sorted as chosen.

For `SortTasks`, `onEvent` first calls `setSortType(event.sortType)`. It then launches a coroutine on `settings.viewModelScope` that calls `ApplySortType(settings, event.sortType, null).invoke(this, null)`. That `null` is where the continuation should go. If the sort work ever suspends, nothing is there to resume, so it probably fails with a null error or quietly drops the rest of the work. The fix is to give it the continuation of the coroutine that launched it.

I'll use `suspendCoroutineUninterceptedOrReturn` inside the existing launch. It hands the current continuation to `ApplySortType`'s `k` entry, wrapped through `T4.d.of`; what that wrapper does is unclear and still needs a look. This returns the result directly or suspends properly. I prefer it to `runBlocking`, which would block the calling thread. It also keeps the launch on the settings scope and leaves `setSortType` unchanged. A test should send `SortTasks` and wait until the settings report the new sort type and `TaskState` lists tasks in that order.